Several Kotlin files import classes under alias names that differ from the real class names. In Pack200Bundler, JdkVersionInfo is imported as JavaVersion and JdkLookupException as LauncherException, which suggests a launcher failure that does not exist. The aliases make the code harder to search and to read next to other files. Every type should be referred to by its actual name.

Pack200Bundler imports JdkVersionInfo as JavaVersion and JdkLookupException as LauncherException. The pack and isPackNeeded signatures are written against JavaVersion, and the per-jar loop catches LauncherException around the ArchiveDetector.isPacked check. A reader who sees LauncherException would think of launcher configuration, but the type thrown is JdkLookupException. Grepping for JdkVersionInfo also misses these uses. The linking code, the module resolver and JreBundler's MacBundles alias have the same problem, so I want to fix all of them together.

The fix is simply to drop the `as` clauses and use the real names. Aliases are only needed when two imported names clash. Before removing each one I have to check that nothing else in the file imports a class with the same simple name. In Pack200Bundler no other import uses those names, so this is purely a rename at the use sites. Behaviour does not change: isPackNeeded still returns true only when the version is not Java 9 or later and Pack200 is enabled in settings. The catch still prints the stack trace and moves on. The other files need the same care. The linking file aliases ModuleInfoParser.resolveModulesToCopy as collectModuleNames, while the module resolver declares its own function named collectModuleNames. I need to confirm that switching to resolveModulesToCopy still reaches the same function. No new tests are needed beyond a clean compile and the existing Pack200 and jlink tests passing unchanged.